When a camera added on the LAN (new platform) doesn't answer, tapping its alarm-mode toggle should ask the user to join the camera's own hotspot. Today the dialog names that hotspot "HSC_" plus the camera's display name. The hotspot is actually named by the device ID, as the login path already shows. So users are sent looking for a network that doesn't exist.

In DeviceListItemFragment, the handler for a failed alarm-mode change sends a device to showConnectAPDialog under three conditions: its platform type is at least DEVICE_PLATFORM_TYPE_NEW, it is LAN-pass or saved as IOT_LAN_ADD/IOT_LAN_SEARCH, and arg1 is 10001 or -257. The SSID it builds there is DEVICE_AP_START_NAME_HSC_ plus getStrName(). The comment even records that this differs from the login path, which uses the ID. I'm switching it to getnDevID() so both paths agree, rather than carrying a second naming rule. Elsewhere in the file, I'm also adding a handleLoginFailed call where a failed path currently seems to just fall through. In UserConfigThread, the retry after -276 continues only when the fresh login returns 0. The guard before the loop treats 256 as success, so the retry should test for 256 too.

The test adds a LAN device on 127.0.0.1:8800 that won't answer. Its name is "Hall", deliberately different from its ID, so the old behaviour would fail the assertion. It taps tv_alarm_mode, waits for the tv_connect_device_ap dialog, and checks that tv_content reads str_unable_to_connect_lan_device_content formatted with "HSC_" plus the ID. It probably relies on the unreachable address producing arg1 10001 or -257.